The dictionary app's activity code is full of redundant noise: casts on every view lookup, casts on values that already have the right type, `String.valueOf` and `toString()` on things that are already strings, and local copies made only so an anonymous class can see a parameter. This clutters the code, hides the parts that actually matter, and makes IDE and lint warnings useless. We want these redundancies gone across the activities and the test helpers. Nothing users see should change: word lookup, definition links, favorites and sharing must behave exactly as they do now.

In OneWordActivity, every `findViewById` result is cast to its concrete type, such as Toolbar, TextView, CheckBox, RelativeLayout or Button, and `getParcelableExtra` is cast to WordEntry. Both calls are generic, probably since compile SDK 26 and the matching appcompat, and infer the type from the assignment target, so the casts do nothing. The same holds for `(String) st.nextToken()`, because `StringTokenizer.nextToken()` already returns String. The same goes for `foundWords.get(0).toString()` and `foundDefinitions.get(0).toString()`, assuming those lists are declared as string lists, which I will confirm at their declarations.

The two span builders, `clickableDefinitionSpan` and `buildFindWordSpan`, copy `clickString` into a final local (`definitionString` and `word`) before the anonymous ClickableSpan reads it. That idiom dates from before Java 8. The parameter is never reassigned in either method, so it is effectively final and the anonymous class can capture it directly. This needs Java 8 source level. The lambda in the test runner, `waitFor(() -> ...)`, suggests the project already uses it, but I'll check the compile options before relying on it.

Two cleanups need more care because they are not purely syntactic. `String.valueOf(word)` in the `accent_word LIKE ?` query turns a null into the literal text "null", while passing `word` directly would put a null into the selection args. Likewise, `toString()` on a null list element would throw, while the plain call passes the null along. I expect `word` in that lookup to be non-null and the lists to hold strings read from the cursor, so behaviour should not change in practice, but I want to read the callers rather than assume it. For `shareText(String.valueOf(getSelectedText(definitionView)))`, I'll drop the wrapper only if `getSelectedText` returns String. If it returns a CharSequence, the call would no longer compile against `shareText(String)`, and the wrapper has to stay or the return type has to be looked at.

I choose to remove these redundancies rather than just suppress the warnings, because the casts and wrappers suggest conversions that aren't happening. A reader of `String.valueOf(word)` has to wonder whether `word` might not be a string. I also won't refactor anything beyond the redundancies. The comments about bracket mode, LIKE wildcards and check_state describe behaviour I'm deliberately keeping: "%" and "_" still act as wildcards, and any non-null value other than "false" still counts as checked.

The same noise appears elsewhere, so I'll clean it in the same pass: the view casts in MainActivity, GrammarActivity, GrammarTextActivity and FirstItemView, and in the test helpers (OneWordActivityTest and AppRunner). GrammarActivity also builds `new GrammarFragment()` in every switch case and then immediately overwrites it with `GrammarFragment.newInstance(...)`. Those throwaway constructions can simply go. Its setupViews also assigns `drawerLayout` and `listView` twice. A comment explains that the later grammar-specific lookups are the ones the class uses, so I'll leave both pairs of assignments in place and only drop their casts.

Since nothing is meant to change at runtime, the existing tests are the main safety net. Tapping a word in a definition should still look it up and open the find-word panel. The favorites checkboxes on the main word and in the panel should still write and remove the favorite and its check_state flag. The definition view in a freshly opened word should still fill in. If those pass after the cleanup, and the build has no new errors at the spots where I relied on generic inference, the change has done what it should.